The fullscreen image viewer in the content image slider misbehaves in several ways. If the host view goes away while the viewer is open, for example on rotation, the fullscreen dialog is left behind and not cleaned up. Saving state records the wrong kind of position for the open fullscreen image, so restoring it can show the wrong image. A single touch on the dialog can also start the close logic several times, and that logic runs on the wrong slider. The dialog should close cleanly, close once per tap, and reopen on the same image after restore.

Today `showFullScreen` builds a `Dialog` with a nested `ContentImageSlider` stored in `mFullScreenView`, and nothing else keeps the dialog. The `onDismiss` listener only clears `mFullScreenView`. When the outer slider is detached from its window, the dialog stays open and tied to a context that is being torn down. That is probably the source of leaked-window trouble on configuration change. I need to keep a reference to the dialog and dismiss it in `onDetachedFromWindow`, calling `super` afterwards. The dismiss listener also has to clear that new reference so a dialog that has already closed is not dismissed again.

The touch listener on the decor root view calls `closeFullScreen(dialog)` for every event: down, each move and up. That repeats the closing animation or state changes many times per gesture. It also calls the outer slider's method, but the fullscreen view is the one that owns the displayed state. I'll act only on `ACTION_DOWN`, using `getActionMasked` so pointer indices don't matter. I'll call `closeFullScreen` on the fullscreen view, captured in a final local taken just before the touch listener is set. I can't read `mFullScreenView` at touch time, because the dismiss listener may already have set it to null. The listener still returns false so the views below get the event.

In `onSaveInstanceState`, `fullScreenPosition` holds `mFullScreenView.getCurrentPageIdentification()` directly. The restore side and `showFullScreen` work with an image id, though. I'll convert through `mAdapter.getItemId(...)` cast to int so the saved value is the image id. The -1 sentinel for "no dialog open" is untouched, since it is only overwritten when `mFullScreenView` is non-null. I should still check how `getFullScreenPosition` is used on restore, to confirm it really expects an id.

Tests should pin down four things. Detaching the slider while fullscreen is open dismisses the dialog and clears both references. One tap with a down, moves and an up triggers one close. Saving and restoring with fullscreen open on a page other than the first reopens the same image. With no fullscreen open, -1 is still saved.